The search field's key listener compares the key code against the bare number 66. Only a comment explains that this means Enter. Readers have to look the number up to trust the check. The same kind of magic number shows up in other version and key checks. Make these checks self-describing without changing behaviour.

In MainActivity the OnKeyListener on searchField calls hideKeyboard when event.getKeyCode() equals 66. On every key event it then calls clearFocus and returns false, so the field still handles the key. The comment above it explains that 66 is KEYCODE_ENTER, which is the only thing tying the number to its meaning. I'll compare against KeyEvent.KEYCODE_ENTER, which has the same value, so behaviour stays the same. The comment no longer needs to decode the number, so I'll reword it to just say Enter hides the keyboard. I'll keep the note about focus clearing and returning false.

I'm keeping the check on event.getKeyCode() rather than the keyCode parameter. Switching to the parameter would be a separate change. The listener still fires on both down and up events, and the change leaves that alone. SplashActivity has the same kind of literal in its SDK_INT >= 23 checks, so I'll use Build.VERSION_CODES.M there. A test should confirm that Enter still hides the keyboard, that other keys do not, and that focus is still cleared.